The photo result handling in SendMessageActivity's onActivityResult compares request codes against bare literals 1 and 2. These have to stay in step with the codes used when the camera or gallery is launched. I want both sides to use one shared definition, so a renumbering can't quietly break photo attachments.

Right now onActivityResult treats requestCode 1 as a camera capture and reads "capture.jpg" from AppUtils.getCacheDir(). It treats requestCode 2 as a gallery pick and reads the content URI from data.getData(). The numbers are magic. Whatever launches these intents, probably PhotoDialog, has to use the same numbers, and nothing enforces that. The fix is to compare against PhotoDialog.CAPTURE_REQUEST and PhotoDialog.PICK_REQUEST instead of the literals. I'm choosing these over private constants in this activity because the dialog owns the launch side, so keeping the values there gives one source of truth.

Those constants need to exist on PhotoDialog and be reachable from here. Their values should stay 1 and 2, and the dialog's startActivityForResult calls should use them. I still need to look at whether that is already the case. The comment in onActivityResult still talks about "Request 1" and "Request 2", so it should be updated too. Behaviour shouldn't change. A test should confirm that a RESULT_OK for each code still goes to the matching branch and that any other code does nothing.